The start command can play WeChat's answer to a login, bind or payment, but it cannot answer a share the app has sent to WeChat. It also has no way to play Alipay agreeing to a login or bind. Someone driving the app by hand therefore gets stuck at those points. The command should support a bare "@wechat" that answers the app's last WeChat request, and "@alipay=name" that agrees as that Alipay user.

Today StartApp turns each "@" word into a UserRun call. "@wechat=code" calls weChatAnswers(value), "@wechatpay" answers a payment, and nothing covers a share or Alipay. UserRun is gaining a no-argument weChatAnswers(). It waits for the app to hand WeChat a SendMessageToWX request, then answers it with that request's transaction. UserRun is also gaining alipayAnswers(name), which completes the authorisation that the test AuthTask holds open. So all this file needs is two more branches and an updated class comment.

Order matters for the bare "@wechat" branch. It compares the whole text, and it has to come before the existing name.equals("@wechat") branch. That branch probably also matches when no "=value" is given, and it would send an empty code as a login answer. "@alipay" follows the name/value form like "@camera". A test such as EmployeeJobsTest pins the share path: pushing a package without a reduction shares to WeChat, and weChatAnswers() should bring the "推送成功" toast. AccountJobsTest pins the Alipay path: a bind, then a login as "lihua".